When the player is given a new media controls view while a binding to an earlier view still exists, the old binding is never closed. It keeps running next to the new one and leaks its resources. Attaching a new view should first close the previous binding.

Right now setView in MediaControlsPlayerBinding builds a fresh PlayerViewBinding whenever a view is present and simply overwrites viewBinding. The earlier binding is never closed, so whatever it set up (probably scheduler work and listeners on videoPlayer or delegator) stays alive beside the new one. The doc comment even states this behaviour. Only the absent-view branch calls close, and it deliberately keeps the reference so presenter calls still reach it.

The fix is to call viewBinding?.close() before assigning the new one. I keep the null-safe call because viewBinding may be null on the first attach. I leave the absent-view branch alone, since its keep-the-reference behaviour is intended. One edge case: a binding already closed by an absent view may get closed a second time when a new view arrives. Whether PlayerViewBinding.close is safe to call twice still needs a look. I also update the doc comment. A test should attach two views in a row and check that the first binding is closed exactly once and the second stays open.